On the media page, the initial focus should land on the column list once the content appears. Today it often ends up on some other list, whichever gets laid out first. A remote-control user then starts in the wrong place. The column list should reliably hold focus when the page loads.

When the page data arrives, the code sets mediaId and mediaPage, makes ai_media_page_content_view visible, and right away calls requestFocus on the AiMediaPageColumnListView. At that moment the window probably hasn't done its first traversal. As I understand it, leaving touch mode during that traversal takes focus away from the column list, which is still empty. Focus then goes to the first list that gets laid out, so my synchronous request is effectively lost.

The fix is to post the requestFocus onto the column list, so it runs after that first traversal has settled. The simpler options don't fit. A second synchronous call would race the same way. Changing focusability or descendant focus rules elsewhere would touch other code, and I'd rather keep the change local. I'll update the comment to explain why the post is there. One thing still needs a look: whether the list has any focusable children by the time the posted call runs. A test should check that after the data loads, the focused view sits inside the column list.